Registry value names that contain spaces reach the native call cut off at the first space, because every space in the name is turned into a zero byte. Names with embedded spaces should reach the callee intact, with only the padding after the name acting as the terminator.

LK_VALUE_NAME is copied into the 1024-byte VALUE_NAME field, which pads it with spaces. VALUE_NAME.inspect(SPACES, LOW_VALUES) then replaces every space with a low-value. That null-terminates the padded name, but it also zeroes embedded spaces, so a name like "My Value" arrives as "My". The fix is to zero only the run of trailing spaces. I can do that by walking VALUE_NAME_MEM backward from its last byte and stopping at the first non-space byte. That is simpler than building a sub-field over the padding and calling inspect on it, which the delete-value routine now does for the same fix.

There are edge cases to note. An all-space name becomes all zero bytes. A name that fills all 1024 bytes with a non-space final character gets no terminator, just as before. Leading and embedded spaces are kept. A test should pass a name with an embedded space and check the buffer holds the full name followed by zeros. It should also cover an all-blank name and a full-length name. The other registry wrappers that use the same inspect idiom probably need the same check.